The second step of the service-creation flow, `CreateSecondActivityV2`, still uses names the rest of the app no longer uses. These include:
- the old logger package
- the old `ErrorInfo` error type
- `TimeUtil.formatServiceTime`
- `DraftStore.save`
- the `onDurationSet` callback of the duration picker

The sibling creation screens are moving to the current names at the same time. This screen needs to follow them so the project builds.

Behaviour must stay the same:
- the start-time text
- local autosave and clearing of drafts
- the duration-to-minutes calculation
- logout when the session has expired

This activity calls older names in several places:
- It logs through `com.cyvolix.util.log.Logger`.
- It formats the chosen service times with `TimeUtil.formatServiceTime(timeInfos, timeType)` in two places: when restoring times and in the activity-result branch.
- It writes the periodic local autosave with `DraftStore.getInstance().save(serviceInfo)`.
- It clears that copy with `save(null)` once `onDraftSaved` reports that the server holds the draft.
- It overrides `onDurationSet` on `DurationPickerDialog.OnDurationSetListener`.
- It receives failures in `onErrorHandle(ErrorInfo)`.

The sibling screens are being moved to one set of names:
- `com.cyvolix.log.Logger`
- `TimeFormatUtil.formatTimeStr`
- `DraftStore.saveDraft`
- the listener method `onTimeSelected`
- `com.cyvolix.okHttpUtils.viewCallback.ResponseResult` as the response type

If this screen keeps the old names, the build breaks or the project ends up with two spellings of the same thing.

I could add compatibility shims so the old names delegate to the new ones. I prefer to update the call sites directly. `CreateSecondActivity`, `GroupShareSettingActivity` and `CreateFirstActivity` are already switching over, so shims would only keep a second vocabulary alive. The `@Override` annotations help here. If the listener interface or the presenter callback does not declare the new signature, compilation fails loudly rather than leaving a method that nothing calls.

Each replacement has to offer what the current code relies on, and I still need to check these:
- The logger's `debug(tag, message)` must exist in the new package; the other activity uses `Logger.log`.
- `ResponseResult` must expose both `getStatus()` and `getCode()`. The logout check compares `getStatus()` against `StateCode.LOGIN_EXPIRED.value` and `getCode()` against `StateCode.AUTO_LOGIN_EXPIRED.value`, and either match logs the user out.
- `saveDraft(null)` must keep meaning "clear the local copy". The manual-save path depends on that after the server confirms.
- `formatTimeStr` should produce the same text for `tvStartTime` for each `timeType`. That includes the case where `startTime` is taken from the first entry of each `time` list.

The duration callback keeps its parameter list: ids and strings for days, hours and minutes. Its body stays the same. It still converts everything to minutes so `minTime` keeps the unit of the duration field, for example 1440 + 120 + 5 = 1565. Only the method name changes. Other classes that implement this listener or call `save`, `formatServiceTime` or `ErrorInfo` probably need the same treatment and should be searched for.

For tests, I want to pin down:
- Choosing a duration of 1 day, 2 hours and 5 minutes still yields 1565 through `onTimeSelected`.
- A returned time selection renders the same start-time text as before.
- The periodic save stores the draft locally without showing a toast, and `onDraftSaved` clears it.
- `onErrorHandle` with either expiry value triggers `loginOut`, while other errors do not.
- A plain compile of the module covers the renamed imports and overrides.